The Java MentionHelper no longer compiles against the reworked shared helpers. ExpandableTextView, the topic page launcher and AppRouter have changed how they are called. The mention and topic rendering plus click handling should build and behave exactly as before.

Right now MentionHelper calls setContent on ExpandableTextView. A tapped span containing "#" opens the topic page through TopicActivity.Companion.openTopicPage. Otherwise, when userId is above zero, it reaches the person page through AppRouter.instance. These helpers have been reworked, probably moved to Kotlin. Other Java callers now go through AppRouter.INSTANCE, and the expandable view takes setText. The topic launcher is reached through a Navigator holder with an open method. So I'm only updating call sites in this file, and the arguments and branch conditions stay as they are. I'm not wrapping the old names in shims, because the rest of the codebase is moving to the new forms.

The comment says trendTag is never set in this class, so the topic page gets whatever that field holds. That is unchanged here and still needs a look. The clickable branch still reaches getTextView on the expandable view and sets LinkTouchMovementMethod. A quick check should confirm three things: the expandable text renders, a "#" tap opens the topic page with false, and a user tap with a positive id opens the person page with -1.